The wheel picker dialogs still use the old scroll-listener type name and the old string accessor on LibApplication. Both have since been renamed elsewhere in the project. Until these dialogs follow the renames, the distance picker, the date, time, hour-minute-second and lap dialogs will not build. Bring them in line so they compile against the current wheel and application APIs while behaving exactly as before.

The distance picker imports WheelScrollListener from the wheel package and passes an anonymous instance to distanceWheel.addScrollingListener. Its adapter labels the two marathon rows through LibApplication.getString3. Those rows fall in the open ranges above 21000 and below 21100, and above 42100 and below 42200. The listener is probably now named OnWheelScrollListener in the wheel package, and the string accessor is now getString. This looks like a pure rename, so I only update the import, the anonymous class type and the two accessor calls. The range checks, the "km" formatting fallback and setCyclic(true) stay exactly as they are.

I could keep an alias type or a getString3 wrapper so callers don't have to move. But that leaves two names for one thing, so I'll update the callers directly. The same edit has to land in WheelHourMinuteSecondPickerDialog, WheelTimePickerDialog, WheelLapSetDialog and WheelDatePickerDialog. Each of them has field initializers and listeners using the old names. Other users of the old names across the project still need a look. I have to confirm that OnWheelScrollListener declares onScrollingStarted and onScrollingFinished with the same WheelView parameter, or the overrides will break. A check should pin that the half-marathon and marathon rows still show their localized names.